The JS bridge code is hard to read and maintain because its callback, handler and page-client types have unclear one-letter names in a stray package, e.g. e_2 with method a. Give them descriptive names inside the js_library package so callers like BridgeCallback read plainly.

BridgeCallback wraps a bridge callback typed as d.s.b.e_2. It answers the page through a single method, a, sending either the success string or a JSON-serialized ApiResponse carrying the code and message. The same unclear names run through the bridge. a_2 is the handler, c_2 is the page client whose b method handles links, and BridgeWebView.b registers handlers. These types also sit outside com.yixia.js_library, even though BridgeWebView lives there. I want each type to say what it does: a callback interface with onCallBack, a handler interface with handler, a client with handleLink, and registerHandler on the view.

Here I only swap the import, the field and constructor type and the two call sites. Behaviour stays identical, and both the success and the error paths still hand exactly one string back. The rename has to land everywhere at once, in WebViewFragment, BridgeWebView and any other implementers or lambdas, or the build breaks. Lambdas over single-method interfaces keep working. A test should check that onSuccess forwards the data unchanged and that the error path delivers JSON with the code and msg.